In the context menu, the branch that picks between the e-mail and document template insert actions for a VorlagenStruktur compares its type against the bare numbers 0 and 1. Readers cannot tell what those numbers mean, and the check is easy to break if the type codes change. The branch should read by the type's meaning and behave exactly as it does now.

Right now the context menu checks whether the selected object is a VorlagenStruktur. If getTyp() returns 0 it adds the e-mail template insert entry, and if it returns 1 it adds the document template insert entry. Any other value adds nothing. The literals tie this menu to the way VorlagenStruktur happens to encode its kinds. I want the comparisons to use the named type constants on VorlagenStruktur, TYP_EMAIL and TYP_DOKUMENTE, so the branch states its intent and follows any change to the encoding.

This is a readability change and must not change behaviour. I still need to confirm that TYP_EMAIL is 0 and TYP_DOKUMENTE is 1 in VorlagenStruktur. If those constants do not exist yet, they have to be added there. The fall-through for any other type value and the later EmailVorlage branch stay as they are. A test should check that a structure of each type yields exactly its matching insert entry, and that an unknown type yields neither.